The lock-state check used for password-protected folders is named the opposite of what it means: it returns true when a folder has been unlocked in this session. RubricAdapter and the other adapters rely on comments to explain this inversion. Many listener and view callbacks in the notes screens are also named for something other than what they do. These should be renamed so the code reads correctly and the next change does not wire up the wrong branch.

In RubricAdapter, a folder with a non-empty password shows the lock icon. It loads the unlock drawable when NoteUtils.AppUtils.isLocked(rubric.getId()) is true. Inside NoteUtils, isLocked just returns isUnlocked, and isUnlocked is true when the id is in the session's unlocked set. The behaviour is therefore correct, but the code reads backwards, and a comment is needed to excuse it. NoteAdapter and SearchAdapter use the same inverted helper. I could flip isLocked to return the negation and invert every caller. Calling isUnlocked directly is simpler and removes the alias entirely, so the conditions read as written.

Removing isLocked means every caller has to move over in the same change. That covers this adapter, NoteAdapter and SearchAdapter, plus any others, which I'll find through compile errors. While touching NoteAdapter, I'm also renaming its listener methods and RootActivity's mismatched callbacks so the names match what they do. A test should confirm the existing behaviour. A password folder shows the unlock icon only after unlock() for that id, and shows the lock icon again after lockAll(). A folder with no password shows no icon.